Creating an activity misbehaves when something goes wrong around its picture. If the picture upload fails or the server answers with an error message, the form is posted anyway, with no picture or with a stale one from an earlier attempt, and the user is not told why. If the chosen picture file has disappeared, the screen crashes. The category picker also crashes when the server returns no categories. The screen should refuse to post without a freshly uploaded picture and show the server's message or a plain failure notice. It should reject a missing picture with a message and show an empty category list.

In `CreateActActivity` the submit path decodes the chosen image with `BitmapFactory.decodeFile`, compresses it to JPEG and uploads it to `/commit.php/upload_file?dir=image`. It then calls `getData2Send()` to check the form and post it. There are three weak spots. First, `getData2Send()` runs whatever the upload outcome was. A reply containing "message" only logs the error and returns, and `callFailure` only logs and dismisses the dialog. Either way `servePath` keeps whatever it held before, so the activity can be posted with a null or leftover `act_pic`. Second, if the file is gone, `decodeFile` returns null and the next line calls `compress` on it, which crashes. Third, `CreateActCategoryActivity` logs `actCategoryBeanList.get(0)` without checking, so an empty `Rows` array crashes the picker.

For the upload I want a failed attempt to leave no trace. I clear `servePath` to null just before each upload, and I make posting depend on `servePath != null && getData2Send()`. A rejected or failed upload then never reaches the post, and a value from an earlier try cannot slip through. I could instead try to carry errors out of the callbacks through a flag or a handler message. But `servePath` is already the thing the post depends on, so resetting it is the smallest change with the fewest moving parts. The user also needs to hear about it. On an error reply I show `errMsg` from the server as a toast, and on `callFailure` I toast "上传图片失败".

For the missing file I check the decoded bitmap for null and send message 6 to `mhandler`, then return before compressing. I expect that message to produce the "图片不能为空" toast, though I still need to confirm what the handler does with 6. This matches how a device behaves: decoding a deleted file gives null. The category fix is just a guard on `actCategoryBeanList` being non-null and non-empty before logging. The adapter is already notified either way.

One edge case remains: the upload callbacks must run before `servePath` is read. The code calls `Looper.prepare()` before the upload so the callbacks have a looper to attach to. Whether the request completes synchronously before the check still needs a look, because otherwise even a good upload would leave `servePath` null at check time. A second case is a request that starts from a help request (`help_id`, `isFromAskMe4Help`). That flow also calls `/commit.php/commit_askhelp_status`, and when that call fails the user should see "连接服务器失败". That text probably comes from the shared response handler, but I want a test that pins it down.

For tests, the fake server needs a way to break a path. I reach into the private `http` field of `Server` by reflection and register a context that answers 500 with no body. A failing help-status call during a help-linked create should end in the "连接服务器失败" toast. An upload reply carrying an error message should toast that message. The activity should stay open, and `get_create_act` for recruiting should not list the title afterwards.

For the missing picture, I delete the first selected image's file and turn off `ShadowBitmapFactory.setAllowInvalidImageData`, so decoding yields null as on a device. The test expects "图片不能为空" and an activity that is not finishing. For categories, answering `get_activity_category` with an empty `Rows` should give a picker whose list adapter has zero items and no crash.